View ids in this project live in a resource class named `id_2` rather than the standard `R.id`. So every dialog, view binding and data-binding class refers to ids as `R.id_2.something`. That is unusual, it does not match what Android tooling and developers expect, and it makes the code awkward to read and maintain. Rename the id resource class to the conventional name, and make every place that looks up or compares view ids use it, including the rebar remark dialog. Ids must still resolve to the same views, and click handling must behave exactly as before.

Right now `RemarkStateDialog` resolves all of its views through `R.id_2`. In onCreate, after setContentView, it looks up the in and out cards with their text views, plus the number, length, diameter, weight, company and remark fields. It also registers itself as the click listener on the in text, the out text, save and cancel. onClick then compares `v.getId()` against the same `R.id_2` constants. It sets `inOrOut` to 1 or 0 and recolours the cards and text, passes the field values to `rebarRemarkDataListener` and dismisses on save when a listener is set, and dismisses on cancel. None of that logic needs to change. Only the name of the class that holds the id constants does.

The cause is the nested class in the R file, `public static final class id_2` with a private `id_2()` constructor. It is unclear why it has that name. Android's convention is `R.id`, and generated bindings, Robolectric tests and anyone reading the code all assume it. I want to rename the class itself to `id` instead of adding an alias. An alias such as a second class whose constants point at `id_2` would leave two names for the same resources and keep the odd one around. There are two R classes that declare `id_2`: one with decimal constants such as `ac_gl_camera`, and one with hex constants such as `bt`. Both need the rename, including their private constructors. The constant values stay as they are, so the ids resolve to the same views as before.

Because the class name changes, every reference must follow or the build breaks. In this dialog that means every `findViewById` call and every branch of onClick. Elsewhere, `LoadingDialog` looks up `dialog_txt`. The view-binding classes (`Item24JieqiBinding`, `ItemHotCityBinding`, `ItemHealthGuideBinding`, `Item24hWeatherBinding`, `FragmentWeatherBinding`) assign `id = R.id_2...` inside their `missingId` blocks. The data-binding impls `ActivityFanKuiBindingImpl` and `ActivitySettingBindingImpl` populate `sViewsWithIds`. There are probably more users across the project, so I need to search for every remaining `id_2` reference and not rely on the ones I know about.

There are two edge cases to watch in this dialog. First, the click handlers are registered on the text views, not the cards. The comments say so, and the ids compared in onClick must stay the `_txt` ones. A careless rename must not swap in `_card`. Second, the `dialog_rebar_cancle` spelling is the real resource name, so it keeps that spelling. The bindings' `missingId` blocks report the resource name of the first missing child. That depends only on the id value, which does not change, so the error messages stay the same.

Behaviour should otherwise be identical. The in and out colours still come from the ternaries, which read `inOrOut` after each branch sets it. Save still passes unvalidated strings and then dismisses, but only when a listener is set. Back and outside touches still cancel without calling the listener, because setCancelable(true) is untouched.

For a test, compiling is the main proof, but I also want a runtime check that the renamed class still binds views. A Robolectric test that inflates `Item24JieqiBinding` into a FrameLayout can pin down three things. The binding root must be the parent's first child. `binding.ivImg.getId()` must equal `R.id.iv_img`. And `findViewById(R.id.iv_img)` on the root must return that same view. That covers both the generated lookup and the plain findViewById path that this dialog uses.